The account methods on UserRepository have generic lookup names like loadByFullKey and loadByNameAndType that hide what they actually do: register, log in, log out, reset or change a password. Callers and tests are hard to read and easy to misuse. The methods should be named for the account actions they perform.

Today AppHost.signIn registers ann@example.com with password secret1 and name "Ann|Lee" by calling loadByFullKey, then logs in by calling loadByNameAndType. The RecordRepository interface describes these as lookups by name, type and key, which hides that they are account requests to the backend. Every caller has to know from context that loadByFullKey means sign-up and loadByNameAndType means sign-in. I am renaming them to say what they do: register, login, logout, forgotPassword, updatePassword, updateProfile and socialLogin.

In this helper the only edit is swapping the two calls for register and login, keeping the same arguments in the same order. Other files have to move with it: the interface, the implementation, and every thread that calls these methods, where the vague field and parameter names such as token and username are probably worth making clear as well. AccountsTest also needs its calls renamed. Its post-change login checks should assert on the message the server returns, not on getUrl, so the tests keep proving that register and login still work end to end.